Processing data is reached through accessors with unclear names such as getTerminalDatabase(), Billing(), at, As_3 and and(). Because of this, it is hard to tell that the mandatory-tag check reads the same PDOL data that the loading and tearing-recovery code fill in. Callers should use clear, consistent names, and the check should keep its current results.

Today extractTlv in MandatoryCheckTagValidationStep calls getTerminalDatabase().toTlvList() and takes the first entry whose tag matches. If nothing matches, it falls back to Tlv(tag.tag), so validation always gets a non-null value. DataLoadStep copies storage tags into that same database, and StorageDataResolver builds its PdolUpdate from it. BaseFlow reaches what is probably the same data through Billing(). Having one set of values behind several odd names is the real problem. I am moving every caller onto the single pdolData field instead of adding yet another wrapper. I still need to confirm that getTerminalDatabase() and Billing() both returned pdolData, so that behaviour does not shift.

The lookup keeps firstOrNull and the bare-Tlv fallback unchanged. The sibling renames need to land together so everything compiles: gpoResponse, storageDirectory, getTerminalTransactionQualifiers, getTerminalVerificationResults and delegatedProperties. Tests should cover three cases: a tag present in pdolData passes and proceeds; an absent tag yields a Tlv with only the tag; and a tag written by DataLoadStep is seen by the check.